Resizing the game window while the flag setup screen is open throws away what the player has typed. The name and radius fields snap back to the values from the packet. Edits in progress should survive a resize, as they should on the other setup screens.

In FlagSetupScreen, init() builds nameBox and radiusBox fresh each time and fills them from pkt.name() and pkt.radius(). Minecraft calls init() again on resize, so any edit the player has made is overwritten by the packet values. I can tell a first init from a re-init by whether the old widget fields are still non-null. So before creating the new boxes, I read the old box's value if it exists and fall back to the packet otherwise. This keeps the "edit an existing flag" behaviour on first open. I'd rather do it this way than add separate saved-state fields, because the old widgets already hold the text. The same pattern suits PointSetupScreen and CreateTeamScreen. Those use an empty default, and CreateMatchScreen saves into its own fields.

The state of the type buttons probably needs the same check. I haven't confirmed that yet. A test should type a name and radius, trigger a re-init, and assert that both values persist. A fresh screen should still show the packet's name and radius.